Screens built on the shimmer list binding have no way to reach the bottom banner's loading shimmer or the container the banner goes into. Callers need those two views so they can show a placeholder while the banner loads and then place it, on layouts that have them.

Right now ShimmerListBinding holds the root, the icon, badge, lottie views and the RecyclerView, all handed in through the constructor. Nothing exposes the banner placeholder or its container, so screens that show a bottom banner would have to look those views up themselves. I want them on the binding as two public final fields: a ShimmerFrameLayout for the loading shimmer and a FrameLayout for the container. That means importing FrameLayout.

I won't add constructor parameters. That would change the existing argument order, which is already odd: the fourth argument goes into icon and the seventh into badge. Every caller would then need updating. Instead the constructor looks both views up from root by R.id.adLoader and R.id.adLayoutIt. Not every layout using this binding probably contains them, so both fields may be null and carry no @NonNull. The doc comments say so, and callers must null-check. A test should check that both fields are populated when the layout has those ids and null when it does not.